Reconnecting the charging-pile socket does not actually give the caller a working connection: after a reset, the caller still holds the old, dead socket, so sends and reads keep failing. After a reset, callers should continue on a live connection.

Right now `SocketUtil.resetSocket` is void. It loops while `isServerClose(socket)` reports the socket as closed, retrying inside a try block. Whatever connection it probably opens in that loop goes into its own parameter, which Java passes by value. The caller's variable never changes. So `SocketService`, or whichever callers there are (they still need a look), go on using the closed socket as if the reset had worked. I would rather not add a holder object or a static field for the current socket. The simplest fix is to make `resetSocket` return the socket it ends up with and have each caller store that value in place of the old one. The javadoc should say that the caller must keep the returned socket.

Every call site has to change to assign the result, otherwise the bug stays. The test should start from a real socket that is already closed, against the test server's port. It should pass that socket to `resetSocket` and assert that `isServerClose` is false for the returned socket. That proves the caller actually receives the live connection, not just that one exists somewhere inside the method. The test should then close the new socket so it does not leak between tests.